The flash service is hard to read and trips up linters and reviewers. A local holding a built Notification is called "builder". The flash pulse calls the static Thread.sleep through Thread.currentThread(), which reads as if it sleeps some other thread. The foreground-start check compares against a bare 26. The loop task's constructor takes a parameter named "cs" with no meaning. The same kind of noise appears in the phone-state receiver and the notification listener. I want these cleaned up so the code says what it does, with no change in behaviour.

Today startForegroundChannel builds a Notification with NotificationCompat.Builder, stores the result of build() in a local named "builder", and passes it to startForeground with id 3. The name is misleading because the value is the finished notification, not the builder, so I am renaming it to "notification". The pulse code calls Thread.currentThread().sleep(onDuration) and sleep(offDuration). sleep is static and always acts on the calling thread, so Thread.sleep is the same call without the false suggestion. I am keeping the TIMED_WAITING guards and the torch-off calls exactly as they are. This is a cleanup, not a behaviour fix.

The version guard in onStartCommand becomes Build.VERSION_CODES.O. That constant is API 26, so the condition does not change. It now matches the comment above it, which talks about API 26 and up. I am making the same replacement in the receiver's two SDK checks so that both sides of the startForegroundService handshake read the same way. In the receiver I also switch context.MODE_PRIVATE to the static Context.MODE_PRIVATE and rename the cryptic locals f, f1, fscreen and modeMode. The notification listener's package_name becomes camelCase. I am not touching any preference keys or log tags, because stored settings depend on those strings. The FlashLoopTask constructor parameter "cs" becomes "service". It is still wrapped in a WeakReference.

Since nothing functional moves, a test only needs to pin down sameness. Starting the service with extras on API 26 and above should still post foreground notification id 3. The pulse should still turn the torch off after onDuration. The receiver should still choose startForegroundService versus startService at the same API boundary. I still need to check that no other code in the project refers to the renamed locals.